The image-decoding helpers in the game canvas class have names that do not say what they do. decodeRaw and decodeBits actually assemble PNG byte streams, and decodeBits produces the horizontally mirrored one. decodeImage and decodeFrameAlt return mirrored images. writeChunk only ever writes a tRNS chunk. A reader has to open each body to work out which path mirrors and which builds the plain PNG. Rename these helpers so each name says what it produces, and update the comments that refer to the old names. Behaviour must stay exactly the same.

Here is what the code does now. loadImage clears the static buffer and calls decodeRaw, which builds a complete PNG into that buffer from the packed source bytes. loadImage then hands the buffer to Image.createImage. decodeImage follows the same pattern but calls decodeBits with a forcedHeight of -1. decodeBits is documented as building a PNG of the image mirrored horizontally. decodeFrameAlt is documented as decoding a horizontally mirrored image with a chosen palette. It does so by temporarily copying palette idx over the base palette, calling decodeImage, and then restoring the palette. writeChunk writes a length, the tRNS type constant, and a CRC, and writeHeader calls it only when the transparency flag is set.

The problem is purely one of naming. "Raw", "Bits", "Image" and "Alt" give no hint that one family builds plain PNG bytes and the other builds mirrored bytes. "Chunk" hides the fact that this is specifically the transparency chunk. Several comments lean on these names, for example computeLayout's note about writeHeader asking writeChunk for one entry, and the note in decodeBits that its checksums sit 8 bytes further on than in decodeRaw. So the confusion spreads into the documentation as well.

I'll pick names that describe outputs. decodeRaw becomes buildPng and decodeBits becomes buildMirroredPng, because both write into buffer and return nothing. decodeImage, which returns an Image, becomes decodeMirrored. decodeFrameAlt becomes decodeMirroredFrame, which pairs with decodeFrame. writeChunk becomes writeTrnsChunk. I considered merging the plain and mirrored builders behind a flag, since they clearly share structure: header read, layout, row copy, trailer. I'm rejecting that here. The mirrored path reads its checksums from a different offset (dataStart + imgDataLen + 8) and accepts a forcedHeight. Folding the two together would change logic, and this task is meant to carry no behavioural risk.

Visibility matters for the rename. decodeFrameAlt is public static, while the others are private. Every private caller is inside this class, and the renames cover the calls in loadImage, the frame-list loop, decodeMirrored, decodeMirroredFrame, and writeHeader. The public one could have callers elsewhere in the project, so I still need to search for decodeFrameAlt outside this file before renaming it. Since this is the only file changing, a build is the way to confirm that no stale reference remains. I should also grep for the old names in comments, including decodeFrameAlt's own comment, which mentions decodeFrame and stays accurate.

There are no edge cases in the logic, because no expressions change. decodeMirroredFrame still returns decodeMirrored directly when idx <= 0. The palette swap and restore around the mirrored decode are untouched. The tRNS length argument of 1 is unchanged, and so is the 13-byte padding that computeLayout reserves for it. loadImage still nulls buffer before the decode.

A test should pin down byte-for-byte equivalence. For a sample packed image, the PNG that loadImage's path produces and the one the mirrored path produces should match what they were before. This should be checked both with and without a transparency flag, and for palette index 0 and a non-zero index in decodeMirroredFrame. The test should also confirm that the source array's palette bytes are restored after the call. Comparing the buffer contents, rather than just decoding the Image, catches any accidental swap of the plain and mirrored calls during the rename.